Several variable and parameter names across the code base say the wrong thing, which makes the code harder to read and review. In the Word output builder, the paragraph passed through the JSON-writing methods is called "wpdocumentHelper", and a run is called "urlCell". A RequestParam is held in "pathVariable", a RequestMapping in "requestParam", a Map class in "coll", and a deprecation flag is just "bool". I want each name to say what the thing actually is, with the generated output and all behaviour left exactly as they are now.

The JSON rendering in the Word output builder is a small recursive family. addJsonParagraphRecur dispatches on the JavaType to writeSimpleType, writeItalic for a recursive reference, writeEnumType, writeCollectionType, writeMapType or writeUserType. Each of these receives an XWPFParagraph and calls createRun on it to add text, bold field names, red asterisks, superscript footnote numbers and carriage returns. writeFootNoteToWordCommentaryLegend takes the same paragraph as well. In every one of these signatures the parameter is named wpdocumentHelper, which suggests a document or a helper object rather than the single paragraph it really is.

That name makes readers doubt what a run is being added to. It matters most in writeUserType and writeMapType, where nested calls pass the object back into addJsonParagraphRecur with a deeper increment and a copied typesUsed set. Calling it paragraph throughout shows plainly that all output goes into one paragraph. The indentation and line breaks come only from getSpaces and addCarriageReturn. The same thinking applies in the URL table code. There the XWPFRun created from urlPar is called urlCell, but the cell is a separate thing, table.getRow(0).getCell(1). I'll call it urlRun.

I considered going further, for example turning the parameter lists into a context object, since the same five trailing arguments are passed along in every recursive call. That would be a structural change with a chance of breaking the recursion, though, and it goes beyond the goal. So I'm keeping this to renames only. Every call site still passes the same values in the same order, so writing order, indentation and footnote numbering cannot change. The sibling-copy behaviour of typesUsed stays intact too: writeUserType and writeMapType each build a new HashSet and add the type, while writeCollectionType passes typesUsed through unchanged.

The other files follow the same idea. In the parameter-level RequestParamAnnotationHandler classes, the cast RequestParam is held in a local called pathVariable, which is confusing next to real path-variable handling. I'll rename it to requestParam. In the class-level handler, the RequestMapping is held in a local named requestParam, so it becomes requestMapping. The class names themselves stay as they are. In JavaType's map check, coll becomes mapClass. In RestProjectModel.getInterfaces, the parameter bool becomes deprecated. Its javadoc @param tag has to change with it, or the documentation will name a parameter that no longer exists.

The edge cases here are about collisions, not behaviour. Before renaming, I need to check that no method in this family already has a local or field named paragraph that the new parameter would shadow or clash with. The same goes for requestParam and requestMapping in the handlers, where a name is being moved between two different annotation types. All of these are private methods or local variables, except the getInterfaces parameter. A parameter name doesn't affect callers in Java, so no call sites need to change. The file should still compile, and nothing outside it should notice the difference.

For tests, nothing new needs to be pinned down, because nothing observable changes. The existing tests should pass without edits. If there is a test that generates a Word document for a model containing user types, maps, collections, enums, commented and required fields, and a recursive reference, it is the one that best confirms the rendered paragraph text is identical. That covers the footnote superscripts, the asterisks and the "recursive reference" italics. For the annotation handlers, the existing checks on query parameter name, unnamed flag, default value, class path, consumes and produces should cover the renamed locals.